Product and service type codes, order statuses, payment codes and address flags are written as bare strings and numbers in many screens. In the product list, "1" decides whether a tap opens service details. These magic values should come from one shared, named source, so their meaning is clear and they stay consistent everywhere.

In ProductListFragment, the click handler opens ProdDetailsActivity only when prodType is 0 and the product's type is not "1". Otherwise it opens ServiceDetailsActivity. The "1" means "service", but only the comment says so. Other screens hard-code the same kind of value too: HomeAdapter compares against "0", OrderActivity uses -1, 0, 1 and 2 for order tabs, and OrderCommitActivity uses "1" for the default address and numeric payment cases. If a backend code changes, someone has to hunt down every copy.

I'll move these into named constants in a shared config class and use the service-type constant here. The constant must hold exactly "1" and stay a String, so the branch behaves the same. Calling equals on the constant keeps a null product type safe. HomeAdapter calls equals on the model value instead, so a null type there throws on tap, and this change leaves that alone. The numeric prodType == 0 check stays a literal. A test should show that type "1" goes to service details and any other type, with prodType 0, goes to product details.